The gallery activities compare against raw literals where the Android framework already provides named constants. Examples are the -1 that marks "no position" for a context menu item, the wallpaper-changed broadcast action typed out as a string, and the bare API levels 8 and 9 in the version checks. This makes the code hard to read and easy to get subtly wrong. I'd like the named framework constants used everywhere, with no change in behaviour.

In this activity, onContextItemSelected checks the item id against -1 before calling super. The wallpaper receiver is registered with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". Two version checks also use literals. The export path tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and the direct-WallpaperManager path tests SDK_INT < 9 together with WallpaperHelper.isChooserForced(). Each literal has an exact framework equivalent: RecyclerView.NO_POSITION (which is -1), Intent.ACTION_WALLPAPER_CHANGED, and Build.VERSION_CODES.FROYO and GINGERBREAD (8 and 9). Swapping them in keeps every comparison identical, so the >= and < boundaries behave as before. The comments about API 8 still read correctly next to FROYO.

I'm doing this as plain constant substitution rather than pulling the checks into a shared helper. The sibling gallery activities get the same treatment in this pass: MEDIA_SCANNER_SCAN_FILE becomes an Intent constant, "_id" and "_data" become MediaStore column constants, and the toast duration 1 becomes Toast.LENGTH_LONG. That keeps each edit reviewable. I still need to check that RecyclerView, Intent and Build are already imported here. No new test logic is needed. Any check should confirm that the context menu still falls through to super when the id is NO_POSITION, and that the wallpaper-changed toast still fires after the broadcast.